Several settings writers in ApiPreferences do not take effect. Calling setSyncInterval, setReceiptCashDiscountLabel, setTipEnable, setTipOnGlassEnable, setOrderEnabled or setTxnErrorReceipt stores a value, but reading that setting back, or opening the settings screen, still shows the old value. So code that turns on tips, tip-on-glass, orders or the failed-transaction receipt, or that changes the sync interval or the cash discount label, changes nothing the app uses. Each of these setters should write to the place its setting is read from, so that a set followed by a get returns the new value.

Right now each of these six setters opens the private file named by PREFS_NAME and writes under an internal constant: PREF_SYNC_INTERVAL, PREF_RECEIPT_CASH_DISCOUNT_LABEL, PREF_TIP_ENABLE, PREF_TIP_ON_GLASS, PREF_ORDERS_ENABLE or PREF_TXN_ERROR_RECEIPT. As far as I can tell, the readers for these settings use the app's default SharedPreferences, keyed by resource strings such as R.string.key_sync_interval, key_cash_discount_label, key_tip, key_tip_on_glass, key_orders and key_txn_failure_receipt. CommonPreferences has the same split in its kitchen-printer setters, and it is being fixed the same way. Because the writer and the reader use different files and different keys, the write is lost.

I can fix this from either side. I could move the readers to the named file, but the settings screen probably binds its preferences to the default file through those same key_* resources. Moving the readers would then cut them off from what the user picks in the UI. The better fix is to point the writers at the file and keys the readers and the UI already use. Each setter will call PreferenceManager.getDefaultSharedPreferences(AppController.getAppContext()) and put its value under the matching resource-string key. I still need to check the key for each getter, especially the Boolean ones, so that each setter uses exactly the key its getter reads. A near miss such as key_txn_failure_receipt against some other receipt key would bring the same bug back.

setSyncInterval is different because it takes a Context parameter. I'll keep using that context to resolve the key string. For the preferences themselves I'll use the application context, like the other setters, so that a short-lived Activity context passed in has no effect on which file is opened. The default preferences file is the same whichever context opens it, so this is about consistency rather than correctness.

There are some edge cases. Values already written to the named file under the old keys stay there and nothing reads them. I won't migrate them, because no reader ever saw them, so dropping them changes nothing a user has seen. Once the setters stop using them, the PREF_* constants may have no users left. I should search for other references, for example a clear or reset routine that still uses them, before deciding whether to delete them. The setter signatures stay the same, so callers need no changes.

A test should set each value and read it back through the matching getter, for both true and false on the Boolean settings. That catches a wrong key, and it catches a stale default that only looks correct. It should also check that a value written by the setter can be read from the default SharedPreferences under the resource key, since that is what the settings screen sees.